Several screens decide whether an API call succeeded by comparing the response code against a bare literal 200. Separately, the advert rotation interval and flip animation both repeat a bare 5000 ms. We want one shared definition of "success" and one shared advert timing. That way the screens cannot drift apart, and a change happens in one place.

In this activity, onSuccess checks responseCode == 200 and, if true, runs DirectoryListTask on the response string; otherwise it hands the response to onFailure. AlertsFragment, WebBrowserActivity and HomeActivity have the same inline 200 check. The advert code also repeats 5000 in the Timer schedule calls and in the AdvertTimerTask animation duration. The risk is that the literals go out of sync if one is edited and the others are missed.

I am replacing the literal with a named success code on the Api class in the global package, next to ApiFunctions, which all the listeners already use. In this file that means importing Api and comparing against it. The comparison keeps its exact-equality form, so any other code, such as other 2xx codes, still goes to onFailure as before. The advert timings move to a shared Constants value in the same pass. A test should pin down that a 200 response still starts the list task and that a non-200 response still reaches onFailure.